The home screen's presenter contract uses names that don't match what the methods do, which makes the block code hard to follow. Its type is called a "view" although it is the presenter. The method called when a block is tapped reads as if it loads blocks. The one that fetches the next page of a VOD row sounds like a load-finished callback. The WhatsApp/version handler reads like an error hook. Plain setters for the screen and the pending deep link sound like they show or open something. Each of these names, including the fragment methods that forward to them, should describe what actually happens. Behaviour must not change.

Right now HomePresenter extends DefaultCommandPresenter and implements an interface named ScreenView, while the fragment's real view contract is BlockView. So the presenter's type reads like a second view. Inside it, loadBlocks is the tap handler: it switches on the block type and, for the email case, calls view.sendEmail or falls back to the action handler when the "email" data parameter is missing or empty. onBlocksLoaded throws IllegalArgumentException unless the block type is "vod", then asks for the next page. onScreenError is the handler for the WhatsApp block's action, and a comment says it shows the phone. showScreen only stores the screen and rebuilds items from the supported blocks. openLink only stores pendingUrl, and it is called again with null after handleDeepLink so a link is handled once. On the fragment side, onHolderRemoved, onItemSecondaryAction and onItemPrimaryAction forward to these, and the list holders call them.

None of this is broken. The problem is that every name misleads. A reader chasing "why did tapping a poster open X" will not look in loadBlocks, and a scroll-to-end trigger named onHolderRemoved hides the paging. I want the names to line up from the view holder, through the fragment, to the presenter. A tap becomes onBlockClick, the primary action becomes onBlockAction, the scroll trigger becomes loadNextVodPage, and the two setters become setScreen and setDeepLink. The interface gets a presenter name, BlockPresenter, still extending CommandPresenter so that BaseCommandFragment<BlockPresenter> keeps working. I'm renaming outright rather than adding aliases or default methods that delegate. Two names for one behaviour would keep the confusion alive, and the call sites are few and all in the block package.

Bodies stay exactly as they are. The comments that mention old names need updating too. These are the whatsapp fallback note in the click handler and the onRefresh note about holders that the screen setter replaces. Otherwise they point at methods that no longer exist. onRefresh is unchanged apart from calling setScreen instead of showScreen.

Other things have to move with this. BlockFragment's generic parameter and createPresenter return type change, as do its three forwarding methods and the apply block in readArguments. TitledImageHolder, PosterHolder and the base BlockViewHolder button now route through onBlockClick. VersionBlockHolder and WhatsappViewHolder go through onBlockAction. HorizontalListHolder's last-visible-position check calls loadNextVodPage. HomeRulesTest calls showScreen directly and must switch to setScreen. I still need to check whether anything else implements or references ScreenView before I delete it. If the old file lingers, it would probably just be dead code.

For tests, the existing HomeRulesTest cases should pass untouched apart from the rename. They cover live timers after setScreen plus onResume, and the VOD paging count. That is the main check that nothing behavioural shifted. It would be worth pinning three more things. setScreen should drop unsupported blocks from items. loadNextVodPage should still throw for a non-"vod" block. A block with no email parameter should end up in onBlockAction rather than sendEmail.